When the XML mail poll interval setting holds a non-numeric value, saving settings in the local UI fails with an unhandled NumberFormatException. A bad interval should instead show the same "Error starting the XML Mail Poller" message a setup failure already shows.

When xmlChanged is set, the code parses instance.get("xml.mail.poll.interval.minutes") with Integer.parseInt and passes the result to XMLMailPoller.setup. The try block catches only PortalException, and the existing comment already admits that a non-numeric interval raises NumberFormatException, which escapes this method. That means one mistyped setting breaks the whole save path, when it should just surface a message.

I'm adding a second catch for NumberFormatException that calls uc.setMsg with the same translated "Error starting the XML Mail Poller: {0}" text, filled with the exception's message. Reusing that string keeps the user wording consistent and needs no new translation key. I'm not widening the catch to Exception, so unrelated failures still propagate as before. I'll update the comment to match. If the setting is missing, parseInt(null) also throws NumberFormatException, so an absent value is covered too. A test should set the interval to a non-numeric string, trigger xmlChanged, and check that no exception escapes and that the message is set.